When a description contains several reference tags in a row (the "$^…$" and "$%…$" forms), some of them are not expanded, or the scan picks up the wrong spot. This happens because replacing a tag changes the text's length. Every tag in the text should be resolved exactly once, whatever length its replacement has, so the displayed text is complete and correct.

Today, after a tag between pos and pos2 is handled, the loop looks for the next "$^" or "$%" starting at pos2 + 1. But pos2 was measured in the text as it was before the replacement. For "self", the "$^" form splices in the id, a "|" and the localized name, and the "$%" form replaces the whole tag. The text after the tag therefore moves. If the replacement is longer, the search restarts inside the inserted content and can match a mark there. If it is shorter, the search starts past the beginning of the next tag and skips it.

I will record text.length() right after extracting refid and add the difference to the resume offset. That keeps the "one past the closing position" rule but puts it in the new coordinates. I won't rescan from pos, because in the "$^" self case the opening mark stays in place and would match again. The other replacement branches in these loops still need a look to confirm they also only rewrite the tag itself. A test should use two or more adjacent tags whose replacements are longer and shorter than the tags, and check that each one is expanded once.